The share label in the sharing button fragment is sized wrongly on most screens. The shrink-to-fit logic measures text with a raw size of 16 and then applies the result as if it were in scaled units. The label therefore ends up a different size than the one that was measured, and on high-density displays it can still overflow. The label should start at 16sp, shrink until it fits the available width while leaving 30% free, and display at exactly the size that was measured.

Right now the runnable passes 16 straight into adjustTextSizeToFitBound. That method calls paint.setTextSize(size), and Paint treats the value as pixels. The returned float then goes to shareSeperator.setTextSize(size), which TextView interprets as sp. So the measurement happens at 16px, but the label renders at that number in sp, which is larger by the scaled density. I'll convert 16sp to pixels with TypedValue.applyDimension using the resources' display metrics and round it to an int for the trySize parameter. Then I'll apply the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, size), so measuring and rendering use the same unit. Converting the result back to sp would also work, but keeping everything in pixels is simpler and avoids rounding twice.

Starting from a pixel size makes the loop run longer on dense screens, and a very narrow or zero measured width could make maxWidth negative. The loop as written would then decrement forever into negative sizes. I'll add a size > 0 guard to the while condition. The comment saying 16 is returned unchanged is now stale, so it should refer to trySize instead. A test should check three things: the applied size is in pixels and never exceeds the converted 16sp; the rendered text width is within the bound; and a zero-width target terminates without a positive-size loop.